Turning off sea life with registerSeaLife=false stops the creatures from being registered. Their spawn entries are still added, though. With vanillaBiomeSpawning=true, vanilla biomes like swampland and deep_ocean still list the Indian mud moray and mako shark. Spawn entries for entities that don't exist are broken and confusing. A creature that is switched off should never get spawn entries, in vanilla or mod biomes.

Today the spawn registration runs whatever the register flags say. With sea life off, the moray still ends up in swampland's water-creature list and the mako shark in deep_ocean's. The only reason they are missing from MarshLand is that vanilla-only spawning is on. The SeaLifeOffTest currently asserts exactly this leaky behaviour, with a comment saying entries are added regardless of the flag. So the fix is to make spawn addition depend on the same flag that gates registration. I would probably check whether the entity actually got registered rather than re-reading the config, so the two can't drift apart. The same flaw probably exists for birds, land animals and the drowned zombie's dungeon entry, so those need the same treatment. Filtering bad entries out of biome lists afterwards would be the wrong approach: it hides the symptom and leaves the cause in place.

The test should show that with registerSeaLife=false and vanillaBiomeSpawning=true, no Indian mud moray appears in swampland and no mako shark or vampyre squid appears in deep_ocean. MarshLand must still lack the moray. Its name should say that no biome gets the spawns. The sibling off-tests should flip in the same way. A registered creature like kelpalo must keep its vanilla-only spawns, the puffin must not spawn in ice_flats, and the drowned zombie must not turn up from dungeon spawners.